The activities and helper classes wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar), even though the lookup already returns the type the receiving field or local variable declares. Lint and the IDE probably flag each of these as a redundant cast, which buries useful warnings and makes the view-binding blocks in the college profile screen and the other screens hard to read. The wanted outcome is the same view lookups with the redundant casts gone and the screens behaving exactly as before, with no warning from this source left behind.

In CollegeProfileActivity, onCreate looks up the toolbar with a (Toolbar) cast before setting its title "College Profile", its title colour and the support action bar. initViews then assigns eighteen fields the same way: sixteen TextViews, from txt_college_name through txt_journal, and the two CardViews cardView_Journals and cardView_Events. Each one is cast explicitly. The same pattern shows up in ProfileViewActivity, ProfileEditActivity, AboutUsActivity, and in ApiServiceFactory.showToast when it looks up the snackbar text view.

These casts exist because findViewById once returned a plain View. With the SDK and appcompat versions the project probably builds against now, findViewById is generic: it returns a type variable T that is inferred from the assignment target. Every call here lands directly in a typed field or a typed local variable, so the compiler can infer T without help and the cast adds nothing. That is why the tooling marks the casts as redundant. I will confirm the compile SDK and the appcompat version before relying on this, because on an older setup removing the casts would not compile.

The fix is simply to delete the cast and leave each assignment otherwise untouched. I am not adding view binding, a helper lookup method, or a binding library. That would be a much larger change touching layouts and build configuration, and it would not serve the goal of quieting warnings without changing behaviour. Other casts stay as they are. For example, the (Activity) cast on the context in showToast is not a findViewById result and is still needed. Lines that already had no cast, such as rootView = findViewById(android.R.id.content), need nothing.

The edge case to watch is any findViewById call whose result is used directly as an expression rather than assigned. A chained method call on it, or passing it to an overloaded or generic parameter, gives the compiler nothing to infer T from. Removing the cast there would either fail to compile or bind T to View. Every call I am touching assigns to a declared type, so inference holds. Runtime behaviour also stays the same. If a layout id ever points at a view of the wrong class, the compiler still inserts a checked cast at the call site, so the ClassCastException surfaces at the same assignment as before. Toolbar fields must resolve to the same Toolbar class the imports already use, and because inference follows the field's declared type, that is automatic. I still need to sweep the project for remaining casted lookups, including adapters and fragments, so the warning disappears everywhere and not just in some files.

There is little to unit-test, because behaviour does not change. What matters is that the project compiles cleanly, that lint no longer reports redundant casts for these lookups, and that opening the college profile, profile view, profile edit and about screens still shows the toolbar titles and populated fields. A showToast call should still render its centred white text on the green background.